The nested callback classes in ShapeBuild (ShapeVisitor, ShapeConsumer, ShapeSupplier) still build on the old async helpers and base class, and still pull XmlReader, XmlWriter and NameIndex from their old packages. The same kind of nested classes in sibling element classes, such as AttrNameList, ColorTransformHolder and BuildTemplate, are being moved over to the shared async invocation support and the relocated XML and name-index types. ShapeBuild needs to match them, so its visitor, consumer and supplier callbacks act and type-check the same way as every other element's and the file stays consistent with the rest of the package.

Right now each of ShapeBuild's three nested abstract classes extends LockCollection. Each one declares its callback: visit, consume, or produce. Each also has an async wrapper, visitAsync, consumeAsync or produceAsync, that passes an anonymous AsyncAction with a run method to BitState.queue and returns an AsyncState token. The finish methods call BitState.await on that token. ShapeSupplier's finish then casts peekResult() to ShapeBuild. The imports also take XmlReader and XmlWriter from the formula package and NameIndex from ms.util.

The sibling element classes are moving to a different set of types. Their callback bases extend MulticastDelegate. The async wrappers go through AsyncInvoker.beginInvoke with an anonymous AsyncCall whose body method is invoke, and they return AsyncResult. finish calls AsyncInvoker.endInvoke. XmlReader and XmlWriter come from ms.System.Xml, and NameIndex comes from internal.conversion. If ShapeBuild keeps the old names, its callbacks stop matching the rest of the package. It will probably also stop compiling wherever the old types are retired or callers expect the new token type.

I'll follow the exact shape used in the siblings rather than invent my own adapter, and I won't keep the old types alongside the new ones. Every element class then has the same callback pattern, and callers can handle a shape callback like any other. The bodies do the same work as before. Visitor and consumer forward target to the abstract method. The supplier still calls pushResult with produce()'s return value and, after endInvoke, returns peekResult() cast to ShapeBuild. Only the base class, the token type, the wrapper type, the queue and await helper calls and the body method's name change. XmlValues and TypeConverter keep their current imports because BuildTemplate keeps them too. StreamContext and StringHelper also stay.

There are a few edge cases. The anonymous class now has to override invoke rather than run. If I get that name wrong, the abstract method on AsyncCall is left unimplemented and the code will not compile, so the mistake cannot slip through quietly. The supplier's result still depends on pushResult and peekResult existing on MulticastDelegate with the same meaning they had on LockCollection. I probably need to confirm that, since the sibling suppliers assume it. Anything outside this file that holds the old AsyncState token returned by visitAsync, consumeAsync or produceAsync has to move to AsyncResult, so callers of these methods need a look. The rest of ShapeBuild's body, including the bld accessor, refers to XmlReader, XmlWriter and NameIndex by simple name. It should resolve against the new imports unchanged, as long as the relocated types keep the same API.

A test should run each of the three callbacks through its async wrapper and then finish. For visitor and consumer, it should check that the abstract method receives the same ShapeBuild that was passed in. For the supplier, it should check that finish returns the instance produce() returned, not null or a stale value. A compile-level check that the ShapeBuild file builds against the relocated XML and NameIndex types would also catch a missed import.